The conversation-management tests (pinning, clearing and muting a private chat, searching its history, listing its images, files and links) each carry their own copies of steps that other chat tests also need: registering a second person, waiting for a sent message, writing a temporary file, opening the friend's page. The copies have drifted, so the tests are long and hard to read. A click can also land on a stale popup. I want these tests to use the shared chat-test steps, read plainly, and state which jobs they cover, while checking the same behaviour as before.

ConversationManageTest builds everything inline today. friendOfSignedIn registers a new user with Backend.register(Backend.newPhone(), "abc123") before befriending. send keeps the Message it obtained and polls its getSentStatus until it is SENT. profileIntent builds the intent for ChatUserMessageActivity, and every test wraps it in the same Robolectric.buildActivity(...).setup().get() call. The files test writes route.pdf into the cache directory with java.nio.file.Files and walks the pager with a hand-written contains-match over Chats.find. Several sibling test classes do similar things in slightly different ways. ImageAndLocationTest, for example, has its own sent(UserBean) that looks at the last stored message in the conversation.

The fix is to use one set of shared steps in Chats. Chats.user() registers another person. Chats.sent(to) asks whether the newest message in the private conversation with that user has reached SENT. Chats.file(name, bytes) writes a small file. Chats.text, Chats.click and Chats.popup find, click and read views. In this class I rename friendOfSignedIn to friend and have it call Chats.user(). profileIntent becomes page(b), which returns the built activity, so the three tests no longer repeat the builder chain. I could have kept private helpers here and only deleted the duplicates elsewhere. But the point is that the chat tests share one definition of "sent" and "a second user", so the helpers belong in Chats. I still need to confirm that find, text, click and popup remain available in Chats, because this class keeps calling them.

The send change is the one that alters what is observed, not only how it is spelled. Polling the local Message object assumes the send guard updates that same instance. Checking the stored conversation does not rely on that, and it matches what the image and location tests already do. The edge case is that Chats.sent only looks at the last message. For historySearch, only the sent message exists in the conversation. For chatFiles, the sent file is the newest message when send waits: the preceding received image comes first, and the later received text is only sent by Chats.say after send returns. So "last message is SENT" is the right condition in both tests.

In the pin/clear/mute test, the toast wait is followed directly by a click that opens a new popup, and Chats.popup() returns the latest popup window. I add an idle on the main looper before opening the menu and before tapping the notification row. The intent is that pending work from the previous step, such as a popup dismissal, has run before the next popup is opened. I also drop the SwitchButton local and its import, since a plain performClick on the found view is enough.

In the files test, the pager loop now takes the rv_files list once per page. It waits with Chats.text, which matches the exact text rather than a substring, so each row label (the nickname, "route.pdf", the link) has to appear as a TextView's whole text. Opened intents go into an array. The file-name assertion on the parcelable goes away, because the row is already found and clicked by the exact name. The upload URL prefix is still asserted. The empty-records check uses View.VISIBLE through a proper import.

The tests should still pin down the same behaviour. Pinning shows its toast and sets isTop. Clearing empties the conversation. The one-hour mute turns the label to 关闭 and sets DO_NOT_DISTURB. An empty search leaves the result label alone. A hit opens the private conversation at the message's sent time, and a miss shows 无搜索结果. Each file tab opens the picture viewer, the file opener or the web view with the right payload. I also add class comments naming jobs 3.6–3.8, and I tidy the imports (Uri is still used for FileMessage).